The model classes behind the "me" screen return their request streams as `tt3`, imported from `unnamed`, a type whose meaning is unclear. MeModel, PersonModel and the academy models all do this. Callers and readers cannot tell from the signatures that these are RxJava Observables. The models should declare the standard reactive type in their public signatures, so that call sites subscribe and compose against a type they recognise.

Right now MeModel's four public methods, getGetCode, getServicePhone, getPersonalInfo and getUserPermission, declare `tt3<...>` as their return type. Each body forwards to mMeService and applies `.compose(RxAdapter.schedulersTransformer())`. Because the value is composed like an Rx stream, `tt3` is probably RxJava's Observable under an unclear name. The fix is to import io.reactivex.Observable and use it in every signature. The bodies stay as they are, and the generic parameters do too: getGetCode keeps its bare GetCodeBean, and the others keep their RespRootDTO wrappers. I am changing only the declared type, not wrapping the result in another type, because the method bodies should not need any change.

This change cannot be made in one file. PersonModel, BookDetailsModel, ElectronicLibraryModel, LibraryModel and probably the service interfaces and RxAdapter all refer to `tt3` and need the same rename. Otherwise the composed result will not assign to the new return type. The presenters and viewmodels that call these methods also still need a look for any explicit `tt3` types. The key check is that everything compiles and that no `unnamed.tt3` import is left. A test could subscribe to getUserPermission with a stubbed service and confirm that the RespRootDTO<List<String>> comes through unchanged.